Clean up the null-handling noise in the biz-solution package fetch. Today `processResponse` copies the response into a throwaway local with `!!`, and `shouldFetch` uses a double negation that hides its intent. I want the same behaviour expressed plainly, so that readers and the compiler's redundancy warnings stop tripping over it, and so the style matches the other repositories.

In `processResponse` the code binds `response!!` to `data` and then reads both `data.code` and `response.message`/`response.data`, so two names refer to the same object. I can apply `!!` once, inline in the condition. Kotlin smart-casts `response` to non-null for the rest of the function, so `response.data` and `response.message` still compile. The semantics stay the same. A null response still throws a NullPointerException. A non-200 code with null data throws with the message. A non-200 code with data returns that data. A 200 code with null data returns null. I keep the comment that describes this, but merge it into one block. I don't tighten the check the way the product repository does, because that would change behaviour.

In `shouldFetch`, `!data.isNotEmpty()` is just `data.isEmpty()`, so I swap it and drop the comment that explained the negation.

A test should cover those four response cases, plus fetching on null data, on an empty list, or when `forceRefresh` is true.